The ad manager crashes when it starts or when jumping beans are triggered before the remote app config has loaded. Its GameADzone check reads the ad priority from a config that may still be missing. Without a config, it should skip GameADzone and carry on normally.

AdsManager checks g.isGameAdZone in two places: during setup, before it initializes the GameADzone SDK, and in startJumpingBeans, before it re-shows the custom view and requests the banner. In GetData, isGameAdZone dereferences APP_CONFIG_JSON with !! and reads ads_priority. The comment there says the priority checks should only be called once a config is loaded. So if the config hasn't arrived yet, because the network is offline or the fetch is slow, these calls throw. gameAdZoneId has the same requirement.

I could make isGameAdZone itself null-safe, as the ads_status check already is. But GetData's comments treat these getters as requiring a config, so I'll guard at the call sites with APP_CONFIG_JSON != null ahead of the priority check. Short-circuiting also keeps gameAdZoneId from being read. The other priority checks, isFacebook and isAdmob, probably need the same review wherever they are called. A test should construct AdsManager and call startJumpingBeans with a null config. It should assert there is no exception and no GameADzone initialization, and that the path still runs once priority "3" is loaded.